Serializer selection does not work in this SDK. The selector can be constructed, but asking it for the shared instance, picking a serializer by its byte code, mapping a serialization name to its code, checking whether a name is supported, and even printing it all throw a RuntimeException that says the class should have been loaded by the Pandora container. Anything that encodes or decodes HSF messages, or just logs the selector, therefore fails. The selector should answer from the serializers actually registered, name the supported ones when a code is unknown, and print itself without error.

Today every public member of SerializerSelector, including getInstance and toString, starts with an unconditional throw of a RuntimeException carrying the "should be loaded by Pandora Container" message. Only the implicit constructor succeeds, which only gives an object whose methods all fail. Nothing can resolve a serializer by code or name. Because toString throws too, even a debug log line that concatenates the selector blows up. Neighbouring pieces of the same stack, ServerHandlerSelector and ProviderServerImpl, are being given real behaviour at the same time, so this selector has to work as well or the server path still dies here.

I want the selector to collect the serializers registered in the container. ServerHandlerSelector already does this through HSFServiceContainer.getInstances, so I follow it. Each serializer is keyed by its own type() byte. getInstance hands back one eagerly built instance. I keep the constructor public so a test or caller can build a fresh one after registering serializers. One consequence I accept is that the shared instance is built when the class initialises, so the container has to be able to list serializers by then. That is the same assumption ServerHandlerSelector makes.

For storage, ServerHandlerSelector suggests an array indexed by Math.abs of the code, but I prefer a map keyed by Byte. Serializer codes are plain bytes and may be negative. Taking the absolute value could make a positive and a negative code share a slot, and a map avoids that. I pick a TreeMap so that iteration, and therefore toString, lists serializers in code order rather than hash order. If two registered serializers report the same type(), the later one silently replaces the earlier. That is worth knowing but not worth failing over.

On an unknown code, select throws an HSFException naming the code and the selector's own text, so the message lists what is supported. It neither returns null nor throws a generic exception. getType walks the SerializeType values and returns the code whose name matches, or null when none does. A null name just finds no match, provided every SerializeType has a non-null name, which probably holds but is worth a look. isSupported needs both a known name and a serializer registered for that code. So a name that SerializeType knows but nobody registered reports false. toString prints the class name and the registered serializers' name() values. It leaves a trailing comma before the closing bracket, which is cosmetic.

Beyond this file, the container needs the concrete serializers registered under the Serializer interface so getInstances finds them. SerializeType also needs getName and getCode accessors. I should check both exist as I expect. Callers that wrapped selector calls to tolerate the old RuntimeException can probably drop that handling, but that needs checking at each call site.

Tests should pin down the following: select returns the registered serializer for its type(). select on an unregistered code throws HSFException and the message contains the code. getType maps a known name to its code and returns null for an unknown one. isSupported is true for a registered name and false both for an unknown name and for a known but unregistered one. getInstance returns the same object every time. toString does not throw and lists the registered names in ascending code order.